The widget's event-rendering code names its parameters misleadingly. A list called "expanded" parent ids actually holds the parents whose children are hidden, and an integer called "flags" is really a text size index. Readers can easily invert the fold logic or misuse the integer. The parameters should be named for what they hold, with no change to what the widget draws.

Right now `TodoEventRow` draws a child event only when `expandedParentIds` does not contain its `parentId`. So the list really holds folded parents, and the comment beside that check already says a child of a folded parent is not drawn. The same list goes into `WidgetContent.renderEvents` as `expandedIds` and on to `EventRowContent2`, probably to choose the fold/unfold indicator. The `flags` integer is only ever passed to `EventItemLambda2` and `EventRowContent2`, and it is a text size index, not a bit set. I am renaming these to `foldedIds`/`foldedParentIds` and `textSizeIndex`. I am not flipping the list's meaning to match the old name, because that would change behaviour and whatever state fills the list.

This is a pure rename. Argument order and the conditions stay exactly as they are. `renderEvents`, `renderEventRow` and `TodoEventRow` have to change together. Whether the parameter names inside `EventRowContent2`, `EventItemLambda2` and the code that builds the list should follow still needs a look. A test should confirm that rendering is unchanged. A top-level event (`parentId == -1L`) always renders. A child whose parent is in the folded list is skipped, and a child whose parent is not in it is drawn with its siblings. The text size index should reach both item renderers unchanged.